The recommendation dialog path in LibraryFragment uses an inline null-check lambda for the filter step, while the other steps are wrapped with indices. The filter should use a single shared, named predicate, so its behaviour is defined in one place and can be reused and checked.

Today the recommended books are saved to recommendListSubject first. They then pass through a filter wrapped in FunctionWrapper(2) with an inline lambda that keeps only non-null values, before being mapped, flat-mapped to a Single and pushed to recommendDialogSubject. The comment above says that only non-null results should reach the dialog subject, so the predicate carries real meaning, but it exists only as an anonymous lambda at this call site.

I will keep the FunctionWrapper index 2 and pass a named predicate object, RecommendDialogFilterLambda, in place of the lambda. It must keep the same non-null semantics. Its definition lives elsewhere in the project, so I still need to confirm it exists with the right type and returns true only for non-null books. The other wrappers at indices 3 and 4 and the consumers stay as they are. A test should check that a null fetch result never reaches recommendDialogSubject, and that a non-null one does.